The SDK reports every outcome to the game through bare integer result codes: 65 for a failed init, 1 for a failed login, 33 for a failed purchase, 48 when SDK payment is open, and so on. The same numbers mean different things in different places: 0, 1 and 2 are both server-config answers and login states. This makes the code hard to read and easy to get wrong. I want each result code to have a readable name, grouped by area. Every value the game receives must stay exactly the same, so existing integrations keep working.

Right now YH_Common hard-codes the result codes it passes to ICallback.onFinished and the codes it branches on. In init, the config callback checks resultCode against 0, 1, 2 and 65. login fails with 1, onLoginRsp uses 8 for failure and 7 for success, and logout fails with 22. buy fails with 33 in several places, routes to SdkAppStatus when it sees 48, and treats 38 as a successful server order. The other classes that produce these codes, such as InitResponseHandler, TestActivity and SdkAppStatus, use the same literals. Nothing ties a producer to its consumer except the number matching by convention.

The real hazard is overlap. InitResponseHandler sends 0, 1 and 2 to mean enter game, service not open and update required. TestActivity's login view uses 0, 1 and 2 to mean login success, failure and cancel. In SdkAppStatus, a server "switch" value of 1 means payment is open, and that becomes result 48. A reader cannot tell which meaning is intended, and a future edit could easily compare against the wrong domain. So I plan one Constants holder in the common package with nested groups: Server, Init, User and Buy. A bare flat list would collide on exactly these values. Keeping Server.OPEN_BUY, the raw switch value, separate from Buy.OPEN_BUY, the callback code, keeps that translation visible.

I am keeping the numeric values identical and only renaming at the use sites. Games already compare against 64, 65, 33 and so on, so renumbering would silently break them. An enum would also change the int-based ICallback signature, which is public API. Plain static final ints are compile-time constants, and the generated code should be the same as with the literals. The mapping I have to preserve is this: Init.INIT_FAIL is 65 and INIT_OK is 64. User.LOGIN_FAIL is 1, LOGIN_RSP_SUCCESS is 7, LOGIN_RSP_FAIL is 8, LOGOUT_FAIL is 22 and LOGOUT_SUCCESS is 21. Buy.BUY_FAIL is 33, BUY_SUCCESS is 32, BUY_CANCEL is 34, GET_ORDER_SUCCESS is 38, GET_ORDER_FAIL is 39, OPEN_BUY is 48 and CLOSE_BUY is 49. Server.ENTER_GAME is 0, NO_OPEN_SERVICE is 1 and UPDATE_GAME is 2. Login success, cancel, switch account, quit and the real-name codes need names too, because TestActivity and SdkAppStatus use them.

Because the values stay the same, control flow in YH_Common does not change. The UPDATE_GAME branch still only reads the url and does nothing with it. onUploadGameStart still runs regardless of the branch taken. onLoginRsp still reports success before the login upload. I am not changing any of that behaviour in this pass. A few comments in YH_Common and SdkAppStatus still mention literal numbers such as 48, 33 and 38. They stay correct as long as the values match, though naming the constants there would read better later.

The work spans every file that emits or checks these codes: InitResponseHandler, TestActivity, SdkAppStatus and the channel implementations. A producer left on a literal would still work, but it would defeat the purpose. The remaining files probably need a search for bare onFinished integers. The game-facing documentation should also list the names next to the numbers.

A test should pin each constant to its historical integer so that nobody renumbers them by accident. It should also check that init routes correctly: an InitResponseHandler reply with ret 0 reaches the channel's init, a non-empty url produces UPDATE_GAME, a non-empty msg produces NO_OPEN_SERVICE, and a failure reaches the game as 65. For buy, it should check that OPEN_BUY hands off to SdkAppStatus.buy, while CLOSE_BUY falls through to the server order and then the channel.